The integration step writes the public sample's report set and readiness report into temporary directories, reads the files back into the bundle, and then leaves those files and directories behind. Each run leaves scratch output on disk. The step should clean up after itself once it has captured every file's contents, and should not change what goes into the bundle.

Right now Integration writes the report set from the publicised assessment into tmp. It reads each path's bytes, checks the HTML for leaks, and puts the bytes into out under "sample/". The readiness pass does the same thing with rtmp. It reads each file as text, publicises the JSON or markdown, and stores the result. Neither the files nor the directories are ever removed, so they pile up. The contents are already held in memory by the time they are used, so the file on disk is no longer needed once it has been read.

I'll delete each file right after reading it, before the leak check. That way the file is gone even if a HarnessException aborts the loop. Once a loop finishes I'll delete its directory, which should be empty by then. This only holds if writeAll and the readiness writer return every file they create. If either leaves an extra file, Files.delete on the directory throws DirectoryNotEmptyException, which I'd want to surface anyway. A throw partway through a loop still leaves the directory and any files not yet reached, and a try/finally would cover that. A test should check that the bundle still holds the same entries and that both temporary directories are gone afterwards.